ActivityResultData, like several other result parcelables, still serializes itself through the app's own ResultUtils helper and the app's AbstractSafeParcelable base. Because of this, the same safe-parcel wire format lives in more than one place. It should use the standard Google Play services safe-parcel base class and writer instead, and it must keep its wire format so that CREATOR still reads it correctly.

Right now writeToParcel opens an object with ResultUtils.beginObject(parcel, 20293). It writes a header by hand for field 1 with size 4, then the raw int version, then does the same for field 2 with resultCode. It writes data as field 3 through ResultUtils.writeParcelable and closes with endObject. Each int pays for a manual header plus a separate writeInt, and the declared size has to be kept in step with the write by hand. I'm switching the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and using SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the object, writeInt(parcel, id, value) produces header and value together, and writeParcelable takes the caller's flags plus writeNull false. Sibling classes such as ConnectionResultData and ResolutionData are moving the same way, so a shared pattern beats patching ResultUtils.

Field ids 1, 2 and 3 and their types stay exactly as they are, so CREATOR from ParcelableCreatorFactory should still parse the result. Whether the old writeParcelable handled a null data the same way as writeNull false still needs a look. A test should round-trip an instance through a Parcel, with data both present and null, and check that version, resultCode and data come back intact.